Code across the suite needs two things that have no shared helper today. The first is the mapping from app type ids to app numbers in epbs_apptype, and reading it again on every call within a request is wasteful. The second is a way to tell which application's shared settings serve a given application. Every budget application should resolve to the budget models, and the consolidation application should resolve to consolidation. Without one common answer, callers will each hard-code their own mapping, and those mappings will drift apart.

Today AppUtils turns a comma-separated string of app numbers into an ordered set, returning an empty set when there is nothing to split. There is no helper for epbs_apptype. The AppTypeEnum being extended alongside it now carries the budget apps (eb, bg, bgmd, bgm, bgc, bgrp, bgbd), cm and others. It probably also carries isEbApp, isCMApp and getEnumByAppnum, which I can build on. I should confirm those against the enum.

For the app types I'll use ThreadCache under a single key, loading id and appnum once into a map. That matches the per-thread loading pattern in the new EpdmDataModelCacheHelper. An app cache is an option, but app types rarely change and a thread scope avoids stale data across requests. I'll wrap the map in a small AppCache holder so it has room to grow later, instead of handing out a bare map.

For the shared-settings lookup I'll reuse the enum's predicates. Budget apps map to BGMD, cm maps to CM, and anything else maps to its own enum value. The edge case is an app number the enum does not know, where getEnumByAppnum probably returns null or throws. I still need to check what it does so callers handle it. The returned AppCache map is mutable and shared within the thread, so callers must not modify it.

Tests should pin down that every budget app number resolves to BGMD, that "cm" resolves to CM, that epdm resolves to itself, and that repeated getAppCache calls in one thread query epbs_apptype only once.